On the offline game board, the ratio values stored with the card line, the offset line and the info line come out wrong. Each should be the point's y divided by its x. When both coordinates are integers, the division currently truncates before it becomes a float. The ratio then comes out as 0 or as a whole number instead of the real fraction, for example 100/240 gives 0. That skews anything placed using these lines. The ratios should keep their fractional part.

The code computes cardRatio, offsetRatio and infoRatio by casting to float the result of cardPoints[0][1] / cardPoints[0][0] or infoPoint[1] / infoPoint[0]. The cast wraps the whole division. If these arrays hold ints, which the surrounding comments suggest (they mention integer halving and use whole-number coordinates), Java does integer division first and only then widens the already truncated quotient. A card point like (240, 100) gives a ratio of 0, not about 0.417. The value goes into cardLines[0][2], offsetLines[0][2] and infoLine[2], so every later use of those ratios works from a wrong number.

The fix is to cast each operand to float before dividing, so the division itself is done in floating point. Casting only the numerator would also be enough, but casting both makes the intent clear and is consistent across the three sites. The slope lines next to them divide by screenWidth inside a parenthesised expression too. Whether they have the same problem depends on the types of cardIntercept, offsetIntercept and infoIntercept, which I still need to check before I touch them. For now I am leaving them alone.

Edge case: if cardPoints[0][0] or infoPoint[0] is 0, integer division throws an ArithmeticException. Float division instead gives Infinity or NaN. That is a change in behaviour, so the callers that read these ratios are worth a look. A test should set a point like (240, 100) and check that the stored ratio is close to 0.4167 rather than 0. It should do the same for the offset and info lines.